The user type codes 1, 2 and 3 (patient, doctor, family member) appear as bare literals across the login flow, the info-submission switch and every badge-drawing adapter. Give them named, shared definitions so the meaning is readable and stays consistent everywhere.

In PostDetailFrag the verified-badge switch on mPostDetail.getType() uses case 1, 2 and 3 to choose drawable levels 1 to 3 on tvNickTitle. The same literals appear in PostCommentAdapter, PraiseListAdapter, CommentListAdapter, AttentionAdapter and ZoneViewHolder. LoginUserTypeFrag assigns them, and LableChooseFrag dispatches on them to pick the completeInfo request and cast to UserTang, UserDoc or UserOther. Nothing ties these places together, so a reader has to infer that 2 means doctor, including in the "type != 2" check before the address fallback.

I'll add USER_TYPE_TANG, USER_TYPE_DOCTOR and USER_TYPE_OTHER to Constants and use them at every site. They must be compile-time int constants, because switch case labels need them. An enum would force changes to the model getters and to server parsing, so I'm not using one. Drawable levels stay numeric, since they index the level-list rather than naming a type. Behaviour must not change. A check should confirm that each constant keeps its old value, so the badge levels and the request dispatch stay the same. Remaining uses of the literals in files I haven't opened still need a look.